On the case tracking screen, swiping the pager to another page changes the tab backgrounds but leaves the old radio button checked. Tapping that old tab then does nothing, so the user cannot get back to it. Swiping should keep the checked tab in step with the visible page.

In CaseTrackingActivity, onPageSelected swaps the tab backgrounds, for example setting track_selected on rb_not_handle, and then stores the page in currIndex. It never updates the check state of the RadioGroup rg_case_tracking. After a swipe, the group still thinks the first tab, probably rb_all, is checked. Tapping rb_all is then not a change of selection, so whatever listener turns taps into page switches never fires and the pager stays put. The simplest fix is for onPageSelected to check the RadioButton at child index arg0. That assumes the group's children line up with the pages in order, which I should confirm against the layout. Checking the button will probably fire the group's change listener, which likely calls setCurrentItem with the page we are already on. That call should do nothing, but I need to look at that listener to make sure it does not loop or redraw the backgrounds twice.

The test builds the activity and moves vp_case_tracking to item 1. It lets the looper idle so that onPageSelected runs, then taps rb_all and asserts that getCurrentItem is 0. That covers the reported case of the old tab turning back. The test needs a ViewPager import.